Upgrading the app from an older database version crashes or leaves the schema half-migrated. On databases where `user_category_level_2` has no `user_id` column yet, the upgrade fails before the migration steps can add it. For databases that start below version 4, the upgrade also tries to add `user_id` to `category_level_1` a second time. Separately, the probe for the `Flash.bookId` column leaks a cursor. Every older version should upgrade cleanly to the current schema, keep the existing uniqueness rule on user categories, and not leak resources.

The upgrade routine starts with a few unconditional statements. It creates `Flash` and `user_category_level_2` if they are missing, then immediately creates the unique index `weiyi` on `user_category_level_2 (typeName, foreign_typeValue, user_id)`. After that come the cumulative `oldVersion < N` blocks. When `user_category_level_2` already exists from an old install, `CREATE TABLE IF NOT EXISTS` does nothing. The table keeps its old shape without `user_id`, and the index statement fails on the missing column before any block runs. `user_id` is only added later, by the `ALTER TABLE user_category_level_2 ADD COLUMN user_id` in the user-id block. The fix is to create the index after that block, so the column is present for every starting version. I keep `IF NOT EXISTS` so the statement is a no-op on databases that already have the index. I'd rather move it than wrap it in a try/catch, because catching would silently leave upgraded users without the uniqueness constraint.

In the same block, `category_level_1` gets `ADD COLUMN user_id` and then `migrateUserIds`. For a database that starts below version 4, an earlier step probably creates `category_level_1`, likely already with `user_id`, so the ALTER would fail on a duplicate column. I'll guard both the ALTER and the migration with `oldVersion >= 4`. That only holds if the earlier step really does create the table with `user_id` and needs no id migration. I still need to check the `oldVersion < 4` block to confirm this before relying on the guard.

The `Flash` probe calls `rawQuery("select bookId from Flash")` only to see whether it throws, and it drops the returned cursor. I'll close it right away. The catch path, which adds both `bookId` and `isRead`, stays as it is.

Building the unique index can still fail if existing rows already hold duplicate (typeName, foreign_typeValue, user_id) triples. This is more likely once every row has the default `user_id` of 0 before migration. Whether `migrateUserIds` leaves duplicates needs a look. Tests should open databases frozen at several old versions (below 3, below 4, and at 4 or above but before the user-id block) and upgrade each to the current version. Each upgrade should finish without an exception and leave `weiyi` present. `category_level_1` should have exactly one `user_id` column. A fresh install should also still produce the index.